Comment and reply row views across the video, vod and article screens each import an ItemCallback from a different package: com.itemtype, com.itembind, com.zalvanex and com.melsatia. All of them use the generic, item-typed form. We want every row view on one shared item-callback contract, so that a single adapter layer can drive all of them the same way.

Today ReplyView implements ItemCallback<VideoCommentReply>, imported from com.itemtype, and its onItemChanged takes a VideoCommentReply directly. It sets binding.setReply(item) and runs executePendingBindings, so that setHasLike sees the new reply. Then it rebinds stateHasLike with item.id. The sibling views follow the same pattern with their own item types, but some against other ItemCallback packages. The shared interface I am moving to is com.app.adapter.ItemCallback. As these views will use it, it is not generic, and onItemChanged receives Any.

So I switch the import, drop the type argument, and cast value to VideoCommentReply at the top of onItemChanged. After the cast, the existing logic stays as it is. A hard cast is deliberate: an adapter that hands over the wrong item type should fail loudly, not skip the bind quietly. The same edit has to happen in every other comment and reply view, and I still need to check that the adapters call onItemChanged with the right item type. A test should bind a VideoCommentReply and assert that the reply and like state follow the new item id after recycling.